The reset-password screen crashes when the server returns a response with no parsable body, and also when the user leaves the screen before the reset request finishes. It should show an error message instead of crashing. If the screen is already gone, the late result should simply be ignored.

Today the onResponse callback in ResetFrgThree takes response.body() and calls isError() on it straight away. A non-2xx status gives a null body, and that throws a NullPointerException. Both onResponse and onFailure also touch getActivity(), loaderLay and startActivity without checking whether the fragment is still attached. If the user navigates away before the callback arrives, getActivity() can be null, and starting the NoInternetActivity intent can fail. I'll return early when isAdded() is false. I'll treat a null body the same as an error flag: hide the loader and toast response.message() in place of the model's message.

I'm not wrapping the whole callback in a try/catch, because that would hide real bugs. Per-call guards are plain and match how the sibling fragments and MainActivity handle this. A test should cover a null body producing the error toast, and a callback arriving after detach doing nothing.